The plugin registry provider still relies on the `unnamed.Factory` interface and the `unnamed.NonNullChecker` helper, while the other generated providers are moving to Dagger's own runtime types. It should use Dagger's factory and null-check support so that every provider depends on one consistent runtime.

Today `SnsPluginRegistryProvider` implements `unnamed.Factory<SnsPluginRegistry>`. Its static `providesPluginRegistry(Context)` passes the result of `SnsEconomyModule.Companion.providesPluginRegistry(context)` through `NonNullChecker.requireNonNull`. That way a null registry fails at the provider and never reaches Economy. The sibling providers, such as the DAO, database, theme and lifecycle-owner ones, are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class would be the odd one out still tied to the `unnamed` types.

I swap both imports for the `dagger.internal` equivalents and route the return through `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast null check the comment describes, so the comment stays true. I could keep `requireNonNull` from the old helper, but then the `unnamed` dependency would remain, and some siblings already use a `checkNotNullFromProvides`-style call. Nothing else in the method changes: no caching, same module call. A test should confirm that a null from the module still throws at this method and that a non-null registry passes through unchanged. Any remaining users of `unnamed.Factory` or `NonNullChecker` elsewhere still need a look.